HealthChangeFragment refers to its layouts and its unit string by raw integer resource IDs. These are unreadable, and they break silently if the generated resource IDs shift. The fragment should refer to these resources by their symbolic R names so the code stays readable and keeps pointing at the right resources.

HealthChangeFragment uses bare integers in three places. It inflates each legend row with View.inflate(context, 2131493343, null). It passes getResources().getString(2131822227) to mCcvHealthChange.setUnit. It returns 2131493358 from getStubLayoutId. These values only match whatever R happened to assign at some build. Any added or removed resource can renumber them, and then the fragment inflates the wrong layout or shows the wrong text without a compile error. I'll replace them with R.layout.item_health_change_legend, R.string.unit_hour and R.layout.fragment_health_change. The adapters and AddMedicationPlanActivity already had the same treatment, except for the adapters' raw drawable IDs.

I need to confirm that those three names map to the integers now in place, so behaviour doesn't change. I also need to check that R is imported from the app package, as the adapters import com.dalsatec.android.swipe.nurseing.R. Everything else stays put, including the null check on the inflated view.

A test should check that the fragment inflates, that the legend rows render for each entry in getExtraValue(), and that the chart unit text is the hour unit.